Some local variable and parameter names in the database object classes do not match what they hold. An example is a server status id held in a variable named `ssinfo`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the delete loop of TBOpalBaseDatabaseObject, each model's server status link is read through getServerStatusId() into a nullable Long named `ssinfo`. The model row is deleted by its id. If the link is not null, the matching ServerStatus row is deleted as well. The name `ssinfo` suggests an info object, but the variable holds only an id, so I am renaming it to `serverStatusId`. That matches the getter it comes from and the comment above it, which talks about reading the link. The same kind of problem probably exists elsewhere. Device.setCreatedAt takes a parameter called `utcOffset`, yet it stores that value under "createdAt".

This is a pure rename. The delete order stays the same: the link is read first, then the model row goes, then the ServerStatus row is deleted only when the id is non-null. The transaction handling is untouched. I am not adding a helper or changing any signature, because callers pass these arguments by position, so a Kotlin parameter rename does not affect them. I should still check for named-argument call sites. No new test is needed beyond the existing ones still passing. If I want one, it should check that deleting a model with a null server status link removes only the model row.